In driver registration, swiping to a page does not update the step the screen thinks it is on. As a result, "previous" goes back from the wrong page. A picture that fails to compress also leaves the loading indicator spinning. Both flows should behave correctly.

Today `step` is documented as moved only by events 5 and 6, and it is not clamped. The ViewPager's `onPageSelected` calls `chooseStep(position)` but never writes `step`. So after a swipe to page 2, `step` still holds the old value, and the previous button steps back relative to a page that is no longer shown. I'd rather have `onPageSelected` set `step = position` than disable swiping or recompute from `getCurrentItem` at each use. It is one place, and it covers both button-driven and swipe-driven changes. If the button handlers also call `setCurrentItem`, they probably just set the same value again, though that still needs a look. The field comment must be updated to say `step` follows the page shown.

Separately, the `COMPRESS_ERROR` branch of the handler only toasts "压缩图片失败". The loading indicator shown before compression is never hidden, so I call `mActivity.hideLoading()` there.

The test should swipe to page 2, press previous on step 3, and assert the current page is 1.